Screens like the bet slip footer and the expanded ticker keep repeating the same small view chores inline: reading the current orientation, detaching a view from whatever holds it, and nudging a list's scroll position. Callers need one shared, null-tolerant way to do these so the code stays consistent.

The UI helper class already gathers static conveniences such as dialog display through FontFix, but it has nothing for orientation checks, re-parenting views, or scrolling a ListView by a pixel offset. Code that moves views around, probably the bet slip footer builder and the slider-game hiding that come in alongside this, needs all three. Without shared helpers each caller repeats getResources().getConfiguration().orientation, or casts getParent() to ViewGroup itself and risks a ClassCastException or a null parent. I'm keeping the helpers as thin static methods next to the existing ones rather than spreading them across activities.

Detaching has to tolerate a null view or a parent that isn't a ViewGroup, and then do nothing. Orientation just returns the Configuration value. Scrolling passes through to ListView.scrollListBy; since that platform method only exists from API 19, I still need to check the minSdk. Tests should pin down that a detached view ends up with no parent, and that a null view or a view without a parent is handled quietly.